The service interfaces wrap method declarations in an uneven, hard-to-read way. Some break mid-parameter-list, some have deep alignment indents, and some split "throws" clauses. They should share one consistent style that fits the line width, so the contracts are easy to scan. No signatures should change.

In CompanyJobTagService, getTagIdsByCIdAndJobId splits its parameter list across two lines with a deep alignment indent. Its throws clause is also broken between ServiceException and ServiceDaoException. countCompanyJobTagIds splits its short throws clause the same way. The sibling declarations, countTagIdsByCIdAndJobId and getCompanyJobTagIds, already use the style I want: the full parameter list on one line and the whole throws clause on one continuation line. So I am adopting that existing pattern rather than inventing one. JobService and TagService need the same cleanup, and there I reorder nothing, only rewrap.

This is purely cosmetic. Return types, parameter names and order, and declared exceptions all stay identical, so implementers and callers are unaffected. Still, I want client tests that exercise every method against an in-memory service. They should pin down paging offsets, counts and dynamic-condition lookups, and show that the interfaces still compile and behave the same.